The GPS shop tests never check that, when a trader applies to join and opens the business-area chooser, the province list actually loads before any area is picked. An empty chooser would leave traders unable to apply, so a regression test for this is wanted.

The existing tests in this class log a trader in via TraderFlows, open a home service, and drive screens by tapping view ids. They probably cover the after-loan dock, but nothing checks the apply-in path into ChoiceCityActivity. The risk is that the chooser loads its provinces asynchronously and shows nothing on first entry. That breaks the apply flow without any test failing.

I'll add a test that follows the real user path. It logs in, opens "GPS商城", taps toApplyInTv to reach ApplyInActivity, then taps businessCityType2Layout to reach ChoiceCityActivity. Starting the chooser directly would skip the extras ApplyInActivity probably passes to it. The test waits with ui.settle(1000) so the load can finish, then asserts that ui.texts() contains "河北省". One known province is a stable marker, and it should be more robust than checking the full list or its order. The test must not select any entry, so it pins down only the initial state. No production code needs to change.